Showing a toast through ToastRunnable currently ties up the thread that runs it indefinitely, and it fails if that thread already has a looper. Toasts should appear reliably from any thread, and the calling thread should be free as soon as the toast is queued.

Right now ToastRunnable.run calls Looper.prepare, shows the toast with Toast.makeText using LENGTH_SHORT, then calls Looper.loop. Looper.prepare throws on a thread that already has a looper, so this can never run on the main thread or any handler thread. On a plain worker thread, Looper.loop never returns because nothing quits the looper. That pins the thread for good, which is especially bad if it is a pooled executor thread. The root cause is making the background thread host the toast itself instead of posting to the main thread.

I could add Looper.myLooper().quitSafely() after a delay, but that still creates a looper per call and keeps the thread busy for the toast's duration. Our baselib already has ToastUtils.showShort(context, message). I'm told it hands the toast to the main thread, so I'll delegate to it and drop the Looper and Toast imports. The duration stays short. Context and message still must be set before run. I still need to confirm that ToastUtils really posts to the main looper and does not assume the caller is already on the UI thread. A test should run the runnable on a thread that has a looper and on one that doesn't. In both cases it should check that run returns, that nothing throws, and that the toast shows.